The rich media banner and interstitial view class in the widget package is called `d`. The name says nothing about what the class is, and it turns up everywhere: the ad presenter's fields, its listener interface, the static helpers used by the toolbar, close-button and expand callbacks, and even the click delegate's docs. That makes the presenter and its collaborators hard to read and review. Please give the class a name that says what it is, the view hosting a rich media ad, and update every use. Runtime behaviour must stay exactly the same.

Today `RichMediaAdPresenter` imports `com.smaato.sdk.richmedia.widget.d` and implements `d.Listener`. It keeps a nullable `d adView` and builds it through `d.createView(...)` with a fresh `RichMediaWidget` and `MraidPresenter`. It tears it down through `d::destroyAd`. Its `onExpand` and `onUrlNavigate` callbacks take a `d` argument. The class itself is an `AdContentView` that implements `MraidView`, so it is the actual view for the ad. The single-letter name hides that. Readers of `d.presenterOf(adView)` or `d.listenerOf(adView)` have to open the class to learn what it is.

I am renaming the class to `RichMediaAdView`, which matches the parameter name the presenter already uses (`richMediaAdView`). I am not adding a wrapper type or a second class that delegates to `d`. That would leave two names for one thing and would not clean up the static helper calls. The rename also covers the nested `Listener`, since it is reached through the outer class name. The private constructor and the `create` and `createView` factories now return the new type. I change type references only. The string literals inside `createView` stay exactly as they are, because they are text, not uses of the type.

Beyond the presenter, `CloseButtonCallback`, `ToolbarCallback` and `ExpandCallback` hold the view in a field, take it in their constructors, and call its static accessors (`presenterOf`, `listenerOf`, `webViewOf`, `expandedWebViewOf`, `showToolbarFor`). All of those need the new name. `ViewClickDelegate` calls `consumeClick` and names the class in its javadoc, so both change. Other files in the package or in tests probably refer to `d` as well. I need to search for them so nothing is left pointing at a class that no longer exists.

Since this is a pure rename, the main check is that everything compiles. The presenter tests should still confirm the same behaviour as today. The first `getAdContentView` call sends `INITIALISE`, builds the view through `createView`, shows loading and calls `load`. `onExpand` hides the loading indicator, marks the creative as loaded and sends `IMPRESSION`. `onUrlNavigate` opens the URL. `destroy` calls `destroyAd` only when a view exists.